The 健康资讯 article list and its detail page are checked today only through direct calls on views. Nothing proves that a nurse on an ordinary phone can see the seeded article's row, tap it with a finger and land on its detail page. Nothing proves that the page then fills the screen under its bar, that the enlarge and shrink buttons are visible and change the page's text size, or that 返回 closes it. I want this path covered as a user would drive it on a 1080×1920 phone, so that layout regressions which hide or squash these controls get caught.

The existing test in this class logs in, waits until the list has a row for the seeded article, and reads the article's HTML to check the title and body text. It never renders the screen or touches anything. A row could be laid out off-screen or grow taller than the screen, and the test would still pass. The text-size buttons could have zero height and the test would still pass. Clicking views programmatically bypasses layout entirely, which is the gap.

I'll add a second test that runs on a phone-sized configuration: the w360dp-h640dp-xxhdpi qualifiers, which match the window a 1080×1920 phone gives, with native graphics mode. That way `WardTestSupport.drawPhone` lays views out at real sizes and `WardTestSupport.tap` hits the coordinates where they land. The sibling search test uses the same helpers and qualifiers, so I follow its pattern instead of inventing another. I put the annotations on the method because the existing test in this class doesn't need them.

The flow goes like this. Wait with `idleUntil` until `rowOf(list)` is positive; row 0 is the pull header, hence the strict bound. Then `setSelection` to that row, so the row is among the attached children after drawing. Walk the children for the `tv_title` matching TITLE. Asserting the row is non-null and at most 1920/4 pixels tall guards against a runaway row. Tapping it should queue an intent for `ArticleDetailActivity`, which I read with `getNextStartedActivity`.

Next I build the detail activity from that intent and draw it. The WebView is the first child of `ll_webview`, and that frame should be taller than half the screen. `iv_boost` must be shown and have height before tapping it. After the tap the settings' text size should be LARGER. Two taps on `iv_narrow` should bring it to SMALLER, which implies the steps go from LARGER through NORMAL. That part is probably right, but I should confirm how the activity cycles the sizes. A tap on `tv_back` should leave the activity finishing.

One edge case: `getTextSize` on WebSettings is deprecated, but it still reflects what the activity set under Robolectric, so I'll import WebSettings for the enum. The other new imports are Config and GraphicsMode. The test pins down visibility and sizing as well as behaviour, so a layout that hides the bar's buttons or collapses the web frame fails the test.